When the logistics-tracking dialog for an order is open and the screen rotates, or the system otherwise recreates the dialog, it loses its packages, the selected package and the order code. It should come back showing the same package tabs and tracks as before.

Right now CheckLogisticsDialog only keeps logisticsBeans, position and orderCode in plain fields, which its constructor sets. When the framework rebuilds a DialogFragment, it uses the no-argument constructor, so all three come back unset. The tabs and their LogisticsFragment pages then have nothing to show. Saving these values in onSaveInstanceState would also work, but fragment arguments already survive recreation and need no extra state code. So the constructor will also put the three values into a Bundle with setArguments. onCreate will read them back from requireArguments(), so both the direct path and the recreated path go through one place.

The list is stored with putSerializable, which depends on the runtime list being serializable (ArrayList probably is). LogisticsBean must be Serializable too, which it probably is, since LogisticsFragment stores it the same way. The LogisticsFragment pages, ListOrderFragment, RefundConfirmationDialog and PosterListFragment need the same treatment. OrderTypeBean's fragment field has to become transient so that it can be serialized. A test should open a track from the order search, recreate the screen, and check that the first tab title and the top track entry are unchanged.